Two tests for the picture backup screen, backsUpTheTwoChosenPicturesWhichTheNextScanSkips and backingUpAnotherPictureLeavesTheShownOneChosen, each repeat the same setup. They write a few numbered wave pictures into the camera folder under external storage, open the screen, then measure and lay out the picture grid at a fixed phone size so view holders exist. The copied blocks differ only in how many pictures they write. This makes new tests for the screen tedious to write and easy to get subtly wrong. Please pull the shared setup together so each test states only what makes it different, without changing what any test checks.

Right now the two tests build their fixtures by hand. Each one gets the DCIM/Camera folder under Environment.getExternalStorageDirectory(), loops from 1 writing files named "p" + i + ".png" from Photos.wave(i, 60, 50, 0), and calls open(). It then fetches R.id.recyclerview and measures it at exactly 1080 by 1920 before calling layout(0, 0, 1080, 1920), which is what makes findViewHolderForAdapterPosition return holders. The only difference is the loop bound: 4 in one test, 2 in the other.

The duplication has two parts, and I want two helpers to match. The first writes count pictures and opens the activity: openWith(int count), returning the PictureBackupActivity. The second takes an activity and returns its laid-out grid: laidOutGrid. I considered one helper that returns the grid directly. But the tests probably use the activity afterwards, since both keep an activity local, so returning it and deriving the grid separately is cleaner. It also leaves room for a future test that needs the activity before the grid is laid out. Both helpers can be private static, like open(), which openWith builds on.

One ordering detail matters. The first test currently asserts the adapter has 4 items before laying out the grid. After the change it asserts after laidOutGrid. Measuring and laying out does not change the adapter's item count, so the assertion means the same thing. The file names, the wave parameters and the 1080 by 1920 size stay exactly as they are, so the pictures and positions the tests click on do not shift. The rest of each test body is untouched. That includes clicking cell_check at positions 0 and 2 in the first test, and cell_check then cell_image in the second.

No production code changes and no new test is needed. Both tests should still pass and check the same behaviour: the chosen pictures are backed up and skipped on the next scan, and backing up another picture leaves the shown one chosen. I'll add a short doc comment on openWith saying it puts count pictures in the camera folder and opens the screen, so later tests can reuse it without reading its body.